The static `getCount` helper in `PositionLookupLambda` reads a mouse button from a `MouseInput`, but that mouse data now lives in a different type elsewhere in the codebase. Callers can no longer pass `MouseInput`, so the helper should accept the current click type and keep returning its mouse button as an `Int`.

Right now `getCount`, a `@JvmStatic` function on the companion of `PositionLookupLambda`, takes a `MouseInput` from the movement input package and simply returns `mouse.mouseButton`. The mouse-button data is being moved to the `ClickAction` render type. So this file's import and parameter type have to follow, or it stops compiling and callers cannot hand it the new object. I am not going to keep an overload for `MouseInput`. Once the other files move over, it would probably just be dead code.

The function body stays `mouse.mouseButton`. That only works if `ClickAction` exposes a `mouseButton` property that is an `Int`, so I need to check that. Because the function is `@JvmStatic`, Java callers use it too, and they need a look along with the Kotlin ones. A test should pass a `ClickAction` with a known button and assert that `getCount` returns that same value.